The dispatcher that builds banner and infeed ad views, and fires the tracking request, is very hard to read or change safely. It reaches into the ad SDK through short, meaningless class, field and method names such as `e_2`, `p`, `q`, `t_2` and `c()`. The SDK's container, view and helper classes now have descriptive names, so the dispatcher has to use those names or it will stop compiling.

Runtime behaviour must stay exactly as it is. Each response type should still produce the same child view, stored in the same slot, with the same calls in the same order.

In its banner branch (kind 25), the dispatcher casts the target to a container, reads its response and sets the background colour. It then adds one full-size child, since -1 means MATCH_PARENT in both directions. The child is an MRAID container, a video view or an HTML content view for non-VAST responses. For VAST responses it is a VPAID view or a VAST player, and the container's VAST-only notification is called afterwards. The ad-choice view is always added last. The infeed branch (kind 26) has the same shape. Its VAST player is configured by hand instead, and the parallax template gets a freshly created pre-draw listener, which is removed and then re-added. Further down, a URL connection is opened through a helper and its input stream is touched, but nothing is read from it.

All of these names are now readable on the SDK side. Examples are BannerAdContainer with response, mraidAd, videoAd, htmlAd, vpaidAd, vastAd and listener2; InfeedAdView with adResponse2, mraidController, viewController and preDrawListener; and VastAdView, VpaidAdView, MraidContainerView, VideoAd, InAppView, InfeedPreDrawListener and SafeUrlConnection.openConnection2. The dispatcher still uses the old spellings, so it has to move with them. I'll import the renamed classes instead of keeping fully qualified paths, which makes each branch read as plain construction code.

Some references have no new name yet: the format enum `f_2.VIDEO`, the `vastConfiguration.E.p` check and the infeed listener factory `b_2`. I'll leave them fully qualified as they are. Inventing aliases for them here would spread naming decisions into a file that only consumes these types.

Mapping old calls to new ones is mechanical, but a few spots need care because order and argument count matter. In the manual infeed VAST setup, progressQuartile must still be set to -10, attached to true, fullSize to false and hasWindowFocus to true. After that come setupViewability(context, response), then setupVideoPlayer(response, listener, 0, 0, null), then loadMedia(). Swapping any of these could change playback start or viewability tracking. The two branches call the content-view constructor with different argument lists: the banner passes two callbacks and the infeed passes one. I'll keep them distinct. The banner's VAST and VPAID paths must keep calling notifyLoaded only inside the VAST branch, and addAdChoiceView unconditionally after it. The infeed path has the same split. The banner VPAID view gets the container's listener2, while the infeed VPAID view gets a new `b_2(infeed, 0)` wrapper.

The parallax handling keeps creating a new listener on every run and assigning it before the remove and add. The remove therefore targets the new instance, not a previously registered one. I'm not changing that here. The connection code keeps its current catch structure; only the helper it calls gets a new name.

The other files that touch these classes will probably need the same sweep, and I should check for any remaining references to the old names across the project. For tests, I'd use a fake response for each type: MRAID, video, HTML, VPAID and plain VAST. Each test should assert which single field is populated on the container and that one child was added with MATCH_PARENT layout params. It should also assert that notifyLoaded runs only for the VAST cases and that addAdChoiceView runs in every case. For infeed with the parallax template, the tests should check that preDrawListener is set and registered on the view tree observer. For the manual VAST path, they should check the player's flag values after setup.